Tests that open a main tab each carry their own copy of the tab-opening code. Those copies bypass how TabHost actually starts a tab's activity, and only some of them set the main tabs as the parent. Tests should open a tab the way a device does, through one shared helper, so every tab's activity behaves like it does on a device.

Right now DeputiesListFragmentTest and PublishActivityTest each have their own openTab. Both taps the tab button, then read the current TabSpec's content intent through the shadow. Then they build that activity with Robolectric.buildActivity. Only the deputies version sets the main activity as the parent. TransactionMainTabActTest instead declares its own TabHost, TabSpec and LocalActivityManager shadows. Now these shadows move into shared ones, registered globally, and a TabActivity shadow is added that returns the real TabHost. So a tab click really launches the child through LocalActivityManager, parent included. Rebuilding the intent by hand would then create a second, orphaned copy of the activity.

So in AppRun I add openTab(main, button). It clicks the button, casts main to TabActivity, takes getLocalActivityManager().getCurrentActivity() and settles it. The deputies helper is dropped in favour of it, and PublishActivityTest's openTab delegates to it. Because the child is cached per id, reopening a tab should return the same instance. A test should check that the returned activity's parent is main and that it has the expected type, such as DeputiesActivity.